When the server replies to a saved-files report with a failure status, for example after the session has dropped, the update still goes ahead on a half-empty report. That reply should count as a failed operation, with the failure message shown and the saved files left untouched.

Today the parser in FileParser reads the reply's "result" object with org.json. If a JSONException is thrown partway, it prints the stack trace and then returns savedFile2 anyway, partly filled. Callers cannot tell a broken or failure reply from a real report, so the update flow probably treats missing fields as "nothing saved" and moves on. The simplest fix that matches how a non-success reply is already handled is to return null from the catch block, as the method's comment will now say.

A null return only helps if the callers check for it. In SavedFileListActivity the report call moves onto updateThread, and a null result should throw FailException so the failure message is sent. Other callers of this parser still need a look for null handling. A test should reset the stub server so the reply carries a failure status. It should then check that the operationFail toast appears and that the saved file's path is unchanged.